The command handler in the SMC plugin class copies the incoming command sender into a local variable called `player`, then uses that for every message and permission check. The name is misleading: the sender can just as well be the server console or a command block, as the code's own comment admits. Anyone reading or extending the command code is nudged toward assuming a player. The same alias appears in the other copies of this class. I want the handler to refer to the sender plainly, with no extra alias, and with no change to what any user sees.

Right now `onCommand` opens by declaring `CommandSender player = sender;` with a trailing comment saying it may be a player, the console or a command block. Every branch then goes through that local. `smcversion` sends either the outdated-version lines with `updateChecker.getLink()` or the "no update" message. `SMCenable` and `SMCdisable` check `smc.manage.enable` or `smc.manage.disable`, map the argument to a mob name, report the result and write `<mobName>.Enable` to the config. `SMCreload` checks `smc.manage.reload`, reloads the config and refreshes `economyEnabled`. The alias has the same type as the parameter and points to the same object, so it adds nothing except a confusing name.

The problem is readability, not behaviour. A variable called `player` of type `CommandSender` invites someone to cast it to `Player` later, or to assume player-only methods are safe to call, when console and command blocks reach these same branches. The explanatory comment is only needed because the name is wrong. Once the alias is gone, the comment is no longer needed either.

I could rename the local to something neutral, but a second name for a parameter that is already well named is pointless. I could also cast to `Player` or add an `instanceof Player` guard. That would change who can run these commands, and reload or enable from the console is a reasonable thing to allow. So the simplest route is to drop the declaration and call `sender.sendMessage` and `sender.hasPermission` directly everywhere `player` appeared. Both methods exist on `CommandSender`, so the compiled behaviour is the same.

Edge cases come down to making sure no reference to `player` is left behind. Any leftover would fail to compile, so the compiler catches misses. Still, I want to check every branch: the nested "invalid number of arguments" paths in both enable and disable (zero args and more than one arg), the permission-denied messages, and the reload success message. Message texts and permission node strings must stay byte-for-byte identical, since server owners may rely on them. The control flow, the `mobName` mapping switch, the config writes and the final return are untouched by this change.

The same pattern exists in the other versions of the SMC class. Those also declare `CommandSender player = sender`, and one has a comment above it saying it initialises the sender info. They should get the same treatment so the copies stay consistent, including the "Invalid MobName, please try again." path that uses `orderName`. One of them has no permission checks in the visible branches, and I'll leave that as it is. This is a rename-level cleanup only, and I'll still look over each file for any other helper that takes the alias.

For testing, the point is that nothing observable changes. Running `smcversion` from the console and from a player should produce the same lines as before. `SMCenable` and `SMCdisable` with no argument, with one valid mob name, and with two arguments should each produce their existing messages. The single-argument case should also still flip `<mobName>.Enable` in the config. A sender without the relevant permission should still get "You don't have permission to do this." `SMCreload` should still reload and report success in green. If the project has a mock server setup, checking the exact messages sent to a mocked console sender would pin down that console use keeps working.